In the video playback screen, the field that holds the current ad is called `bannerAd`. That name is misleading. The same field also holds a native ad when the large banner is unavailable, and it holds the "nothing held yet" placeholder before either is taken. Readers following the lifecycle calls or the "already holding an ad" checks assume only banners are involved, which makes the fallback and placeholder logic harder to follow. The field should have a name that covers every kind of ad it can hold. Runtime behaviour must not change.

The fragment keeps a single field, initialised to the `AdState.INSTANCE` sentinel, that represents whatever ad it currently holds. `showBannerAd()` assigns it from `takeInterstitial("banner_play_large")` and attaches it when it turns out to be a `BannerAd`. `showNativeBannerAd()` assigns the same field from `takeInterstitial("native_play")` and inflates a layout when it is a `NativeAdHolder`. The request path tries the banner first and the native ad second. Two places compare the field against the sentinel to decide whether anything is already held. The lifecycle callbacks (`onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityDestroyed`) are forwarded to it unconditionally.

The problem is only the name. Calling it `bannerAd` suggests it is always a banner. In practice it can be a native ad holder or the placeholder, and the comment in `onActivityCreated` already has to explain that the "banner" is still the sentinel at that point. I want a neutral name, `adSlot`, which matches the declared type `AdSlot` and describes what the field is: the one slot the screen fills with whichever ad it gets.

I considered splitting it into two fields, one for the banner and one for the native ad, because the two `show…` methods look like separate concerns. That would be wrong for this code. Both methods overwrite the same slot on purpose, and the sentinel checks ask "is anything held". The lifecycle forwarding also relies on there being exactly one object to notify, whether a real ad or the placeholder. Two fields would mean doubling every forwarding call and rewriting the sentinel checks to look at both. That is a behavioural refactor, not a clarity fix. A plain rename keeps the semantics exactly as they are.

The rename has to reach every use: the declaration, both sentinel comparisons, the assignments and casts in both `show…` methods, and the five lifecycle forwards. The comment in `onActivityCreated` also needs updating so it doesn't name a field that no longer exists. The field is private, so references outside this class are not possible. Still, any inner or anonymous class in the file could touch it, so I will search the whole file and let the compiler flag leftovers. A nearby name could mislead a bulk replace, because the renderer local in `showNativeBannerAd()` is called `nativeAd` and the method names contain "Banner". I will rename only the field and leave the methods, since those genuinely are about banners.

Nothing observable should change, so there is no new behaviour for a test to cover. What tests should hold steady is the existing contract. The banner is tried before the native ad. A held ad short-circuits the early-return branch and is only made visible again rather than re-requested. Lifecycle events reach whatever the slot holds, including the sentinel before any ad is taken. If tests already cover those paths, they should pass without edits. A build is the main check that no reference to the old name survives.